Two login problems need fixing. First, when an external device launches the app with a username and password, the automatic login clicks the login button without filling in those credentials. Second, a port that is entered or configured is not taken as the server port for login. Both paths should log in with the values supplied.

In AccountLoginActivity, the port handler parses the port into a Long. It reads the cached NetworkParam from ConfDataContainer, assigns dwServerPort, and writes the param back. It never sets bSetServerPort, so the lower layer probably treats the port as unset and falls back to a default. WriteLoginParamUtils follows the same pattern and needs the same fix. I'll set bSetServerPort = true before assigning dwServerPort in both places, so that every place that writes the cached port also marks it as set. It is worth checking whether other writers of dwServerPort exist that also need the flag.

ExternalDEvicebootActivity extends AccountLoginActivity. After a 50 ms delay it calls loginButton.performClick(), but it never puts mUserName or mUserPwd into the fields. The fields are private, so the subclass can't reach them. I'll make accountEditText and passwordEditTextView protected and set their text before the click. That reuses the normal click flow, including its validation, instead of duplicating the login logic in the subclass. Tests should check two things: the cached NetworkParam has bSetServerPort true after a port is entered, and an external boot fills both fields before login starts.